The login service tests build the same service, listener and jump list twice to check two closely related start-screen cases. The check that a meeting link without a meeting number still leaves the start screen should live alongside the plain-domain case, with one shared setup.

Right now a separate test, meetingLinkWithoutNumberStillLeavesTheStartScreen, fetches the ISRLoginBusinessService again and redefines an IntentCallbackListener that only records uiType in onJumpActivity. It sets the login state to 0 and calls initUrlConf with an ACTION_VIEW intent for domain + "/jm?pwd=1234", expecting jump 0. The preceding test already has the same service, listener and jumps list, and it ends by clearing jumps and asserting 0 for a null intent. The duplication adds nothing, so I'll fold the second case into that test. The same pattern applies in the meet history tests, where the "joined after the last is deleted" case can follow the delete check.

The merged case has to clear jumps before the second initUrlConf call, because the assertion reads jumps.get(0). A leftover entry would make it pass vacuously. I'm dropping the separate setLoginState(0) call. That relies on the earlier test setting up a login state that still applies, and I need to confirm this before relying on it. The assertion should still pin down that uiType 0 is the first jump for the numberless link. A short comment marks where the second scenario starts.